The employee login screen picks the look of its info, success and error dialogs by passing bare numbers such as 1 and 100 to each dialog's type setter. Nothing at the call site says what those numbers mean, so it is easy to choose the wrong variant. Other screens, such as the application class, the login activity and the payment dialog, have the same problem. Each dialog type should be referred to by a readable name that lives with the dialog class. What users see must not change: every dialog keeps its current icon and style.

In the employee login fragment, every dialog is set up by calling setType with a bare integer. The timeclock alert shown at login, and the success, info and error dialogs built from the clock-in and clock-out server replies, all pass 1. The failure callbacks that report a logged error or an unavailable internet connection pass 100. The reader has to know from somewhere else that 1 means the timeclock look and 100 means the cloud look. Other files do the same thing. MyApplication switches between 100 and 101 depending on isInternetAvailable(). LoginActivity uses 102 for the TLS and Google Play Services warning. PaymentDialog uses 2 in paymentMessage.

The problem is not a wrong result. These numbers are a hidden contract between the callers and the dialog class. Anyone who adds a new dialog has to copy a number from nearby code. A typo would still compile and would quietly show the wrong icon. I want the meaning written where the value is used.

I'm placing named int constants on FancyDialog, since ErrorDialog, InfoDialog and SuccessDialog probably all extend it. Callers then write FancyDialog.INFO_DIALOG_TYPE_TIMECLOCK and FancyDialog.INFO_DIALOG_TYPE_CLOUD, and the other files use INFO_DIALOG_TYPE_INTERNET, INFO_DIALOG_TLS_PROBLEM and INFO_DIALOG_TYPE_PAYMENT_DIALOG. This keeps the setType(int) signature, so no caller breaks and the dialog internals need no rework. An enum or one setter method per variant would be stricter. Either would also mean changing how FancyDialog stores and switches on its type, which is more than this cleanup needs. In this fragment the only other change is importing cz.welrario.pos.dialog.FancyDialog. The same sweep in the other files replaces the SumUp request codes and status-notification type numbers with names in Constant. That follows the same idea: name the value, don't change it.

Not every literal should become a constant. The server's err codes, 0 for success and 10 for the informational reply, are protocol values from the API response, not dialog types, so I'm leaving them as they are. In the no-internet callback, the fragment currently shows the cloud type together with the TheInternetIsNotAvailable message. I'll map that to the cloud constant so behaviour stays the same. Whether the internet type fits better is a separate question that still needs a look.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in FancyDialog that the timeclock constant equals 1, cloud equals 100, internet equals 101, TLS equals 102 and payment equals 2. I also need to check that the switch inside FancyDialog still matches those values. After that, it's worth searching the rest of the project for remaining setType calls with literals, because other files probably have them too.

A test should pin down that each named constant keeps its current numeric value, so a later renumbering fails loudly instead of changing icons. A dialog test could build an ErrorDialog, call setType with each constant, and check that the chosen icon or style matches what the old literal produced. The timeclock and cloud cases used on this login screen matter most.